On the delisted-routes screen, pulling to refresh can leave the list showing duplicated or mixed entries. A late reply from an earlier request can also overwrite newer data. If the server returns malformed data, it fails silently and the user gets no feedback. A reply that arrives after the fragment's views are gone can crash the screen. Refreshing should show exactly one fresh set of routes and tell the user when the data cannot be parsed.

When the user refreshes, the handler sets `time` to "0", clears `routePath` and calls `getRoute()`. The adapter is not told that its backing list just emptied, so it keeps a stale view of the data. `getRoute()` fires a `postForm` request whose `success` callback appends every item of the JSON array to `routePath`. Nothing ties that callback to the request that is current now. If an earlier request (an initial load or a previous refresh) answers after a newer one has started, both replies append, and the list ends up duplicated or out of order. A `JSONException` is swallowed with an empty catch. The callback then touches `listDownRoute` and `rrlMoreDown` directly, and those can be null if the views have been unbound by the time the reply lands.

I'll give each call a sequence number by incrementing a field `mRequestSeq` and capturing it in a final local. A reply whose number no longer matches is dropped before it touches the progress dialog or the data. Cancelling the older OkHttp calls could work too, but I'd need to check whether `OkHttpEngine` exposes a cancel handle, and the counter needs nothing from it. On refresh I'll also call `notifyDataSetChanged()` right after clearing, so the adapter matches the empty list. Parse failures will show a toast. The visibility switching will be skipped when either view is null, and the parsed data is kept.

Tests should cover three cases: two overlapping calls where the older reply arrives last leave only the newer data; malformed JSON produces the toast; a reply after the views are torn down does not throw. It's probably worth checking whether the load-more path shares this callback and behaves as before.